On the shuttle detail screen, emoji in a shuttle's description do not show as images. The description line displays plain text instead of the emoji pictures. Separately, tapping "contact parent" (联系家长) or "remind again" (再次提醒) before the shuttle detail has loaded can crash the screen. Emoji should render inside the "描述：" line, and both actions should simply do nothing until the detail is available.

The description is turned into a SpannableString by ParseEmojiMsgUtil.getExpression, so emoji codes become image spans. But the result goes through String.format("描述：%s", expression). That turns the spannable into a plain String, which drops every span, so only the underlying text reaches mShuttleDescribeTv. I'll build the text with TextUtils.concat("描述：", expression) instead. It returns a CharSequence that keeps the spans and still adds the prefix. The empty case keeps the "描述：暂无描述" placeholder, checked with TextUtils.isEmpty as before. Building a SpannableStringBuilder by hand would also work, but concat is shorter.

contact() and remind() both dereference mShuttleDetail_sc right away, for getStudentId and the agency id. That field is probably filled only when the detail request succeeds. So a tap before the response arrives, or after the request fails, throws a NullPointerException. An early return when the field is null is the simplest guard. I still need to check whether the buttons should also be disabled until loading finishes, and whether any other click handler reads this field unguarded. A test should check two things. First, the description text keeps its ImageSpans when it contains emoji codes. Second, calling contact or remind with no detail loaded neither crashes nor sends a request.